The digital-currency payment handlers in the King websocket client carry clutter that hides what the code does. Each one gives the order amount a throwaway zero value that both branches overwrite. The pay path copies the order id and the coin amount into extra locals that exist only to be passed on. The result-parsing block puts an event type into a JSON object that nothing reads afterwards. I want this tidied so the flow is easy to follow, with no change in behaviour.

In both handlers that work out dcAmount, the variable starts as BigDecimal.ZERO. Then an if on shopOrderId == 0 assigns it either from msgJson.getBigDecimal("amount") or from the else path. That zero is a dead store. I want to declare dcAmount without a value. Then the compiler's definite-assignment check proves every branch sets it, which is a stronger guarantee than a default that quietly hides a missed branch. I still need to confirm that the else branches assign it on every path. If some path falls through without assigning, the code will not compile, and that is the point.

In the payment block, orderCode only aliases orderId and assetValue only aliases coinNum. I'll pass the originals straight to setOrderId, setAssetAm and setAssetValue. The AssetPayDto gets exactly the same values as before.

Later, the response JSON is parsed into orderDetailJson, and eventType is put on it. After that only "data" is read from it. The name misleads, because the object is the serialized result r, not an order detail, so I'll call it resultJson. The eventType put goes away: it changes a local object that is neither serialized again nor returned. Reading "data" does not depend on it, so result comes out the same. I should check that eventInt is still used elsewhere and does not become an unused variable.

There is no functional change, so the tests that matter are regression ones. A pay request with shopOrderId 0 should still use the message amount. The DTO should carry the same asset and order values. The parsed result string should be unchanged.